The dependency-injection registrations for the core module are hard to follow. Each binding points at one of three generic factory classes, and their names (DiClassFactory, DependencyFactory, ProviderFactory) say nothing about what they build or how they differ. One of them also lives in a separate package from the others. Give these registrations factory classes whose names describe their role and that sit together. Every type must resolve exactly as it does today: the same named bindings ("default", "soma", "network", "location_aware_gdpr" and the rest), and the same singleton-versus-factory scoping.

ModuleRegistrar works as a big switch on a case number, and each case casts its argument to a DiRegistry. Each case then binds types through registerFactory or registerSingletonFactory. Every binding is built as one of a few generic factory classes with an integer selector, such as DiClassFactory(18), DependencyFactory(3) or ProviderFactory(7). The selector picks which object the factory builds. ServiceFactory is also used unqualified in case 9, for ClipboardManager, SmaatoCookieManager and the browser a_2 type, and I am not changing that one.

The problem is naming, not behaviour. DependencyFactory and ProviderFactory are near-synonyms, and the code alternates between them line by line. Nothing in a registration tells a reader which family a binding belongs to. ProviderFactory also comes from app.di.providers while DependencyFactory comes from app.di.factory. I want three clearly separated factory families. CoreServiceClassFactory takes over what DiClassFactory did. A ServiceFactory in app.di.factories takes over what DependencyFactory did. DependencyFactory takes over what ProviderFactory did, which lets me drop the app.di.providers import. The unqualified ServiceFactory name is already taken in this file, so I have to write the new one fully qualified as app.di.factories.ServiceFactory. An import would clash. It is verbose, but it is unambiguous.

I am keeping the selector integers exactly as they are and only swapping the class. An alternative would be to renumber everything into one factory, but that would turn a rename into a remapping. Every call site would then need to be checked against a new table. Keeping the numbers lets me verify each line mechanically: ProviderFactory(n) becomes DependencyFactory(n), and so on. The trap is that DependencyFactory keeps its name but gets a new meaning. DependencyFactory(0) used to build the dns a_2 binding. It must now build the "default" HttpClient. So DependencyFactory's internal switch has to carry the bodies that ProviderFactory had, and the old bodies move into the new ServiceFactory. If any of that lags, the registry quietly hands out the wrong object for a type, and that would probably show up only as a ClassCastException at resolve time.

The named bindings need the most care. HttpClient is bound three times, as "default", "status_to_exception" and "soma". LocationAware is bound as "location_aware_gdpr" and "location_aware_lgpd". The name "network" is shared by ExecutorService, ConnectivityManager and BeaconTracker. Scoping must stay put as well. UrlCreator, the ConnectivityManager, the OM trackers and mappers, DiAdRepository.Provider and AdCache stay on registerFactory. Everything else in those cases stays a singleton. I am changing only the constructor expression, never the register method or the name argument.

Other code moves in the same sweep. Every other user of the three old classes, and the classes themselves, need updating, and I still need to look at which ones exist. AdClickListener is also touched: its handleClickUrl callbacks, which used helper classes with unclear names, become empty lambdas. I need to check whether those helpers did anything for imageAd that the click path still needs, such as hiding the progress indicator or reporting an error. If they did, that work has to be kept.

A test should resolve every binding registered here from a populated DiRegistry and check the runtime type of the result. It must cover each named HttpClient, both LocationAware names, and all three "network" bindings. It should also check scoping: resolving a singleton twice returns the same instance, and resolving a registerFactory type twice returns distinct instances. Together these checks pin down that the class swap kept every selector mapping intact.